When the server becomes unreachable right after it answers a log-in, the app has no defined behaviour. This happens on the login screen and during auto log-in from the home screen. The group list can't arrive in that window. The login screen should show the network error. Auto log-in from home should fall back to the login screen instead of hanging or failing silently.

Today the tests cover a server that is out of reach before log-in. The login screen then shows the login_error_net toast. Nothing covers the server going away between the log-in reply and the follow-up request for the group list. Probably the follow-up fetch's failure is either swallowed or handled in a different way than the log-in failure. Auto log-in from HomeActivity runs when CimConsts.isByLogin is false, credentials are saved through UserManager, and the user taps the first grid item. In that path the user could be left stuck.

To pin the timing, I add a StubServer helper. It waits, without running the main looper, until SystemParams holds a non-empty session id, which means the reply was taken. Then it points Config at an unreachable port. If that never happens within the wait, it throws an AssertionError.

The home test asserts that the next started activity is LoginActivity. The login test resets the toast, restores the real address, and expects the same net error. The app-side failure handling still needs a look and a fix in the other files.